The next and previous buttons in the browser search navigation popup do not work. They never search for what the user typed, and their directions are swapped. Next should jump forward to the following match of the entered text and previous should jump back, ignoring case.

Right now executeNext and executePrevious call $wnd.find with an empty string. The browser has nothing to look for, so stepping through matches does nothing useful. The third argument of window.find is the backwards flag. executeNext passes true and executePrevious passes false, so even with real text each button would move the wrong way. The case-sensitive flag is false in both, which is fine. I'll add a small Java helper that returns the _searchInput text trimmed, and call it from both JSNI methods through the usual this.@...::method()() syntax. That keeps the text lookup in Java and avoids poking at the widget from JavaScript. At the same time I'll flip the backwards flags: false for next, true for previous.

If the input is empty or only whitespace, the trimmed string is empty. find should then just report no match. The empty if bodies stay as they are, so a failed search has no visible effect. A test should enter text that appears several times on the page. It should check that next moves the selection forward and previous moves it back, that surrounding whitespace in the input is ignored, and that matching ignores case.